The method that builds the feedback form is named `buildButtonsAndRadioGroups`, but it creates text views and swipe selectors, not buttons or radio groups. The name misleads anyone reading or changing the form. It should describe what the method actually builds, with no change in behavior.

In the feedback form fragment, the view-creation code inflates the scroll view and then calls `buildButtonsAndRadioGroups(rootView)`. That method only delegates to `buildTextViews` and `buildSwipeSelectors`. The name is probably left over from an earlier version of the layout. I'm renaming it after its two helpers, `buildTextViewsAndSwipeSelectors`, so the call site matches what happens. I'm not inlining the two calls: keeping one entry point keeps the view-creation method short.

This sits alongside similar cleanups elsewhere. `postData` becomes `fetchData` where the request is a GET, and `onAddField` becomes `addNoRationView`. The method is package-private, so I still need to search the project for any other callers and update them. The fragment's one caller changes in the same edit. Nothing functional changes, so no new test is needed. The build compiling and the form rendering its text views and swipe selectors as before is enough.